When the server is unreachable or sends back something that is not valid JSON, the publication screen fails silently. The comment list stays empty and nothing tells the user why. Users should see a clear message that the server connection failed. The screen should also stop leaving HTTP connections open after it reads a response.

In ShowPublication, the handler that posts a new item catches JSONException and only prints the stack trace, so a bad or empty server reply looks like nothing happened. The comment-loading task already guards with a null check on commentList before building the LvCommentAdapter. But the JSON parser logs a JSONException and then goes on, instead of returning null, so the failure never becomes a null that the UI could react to. The request helper reads lines from the BufferedReader but never closes it and never disconnects the HttpURLConnection.

I'll make the JSONException branch in the parser return null, and add an else branch in onPostExecute that shows a toast reading "Erreur de connexion au serveur". The same toast goes in the click handler's JSONException catch. I'm reusing the existing null check rather than adding a separate error flag. After the read loop I'll close the reader and disconnect the connection, though this won't run if an IOException is thrown partway. The other list activities follow the same pattern and need the same treatment. A test should feed malformed JSON and check that the toast appears and that dialog.dismiss() still runs.